The word-picking dialog no longer compiles against its adapter. The adapter's click-callback field has been renamed, and its callback now delivers the picked item as a plain Object. The dialog needs to register its handler the new way, so tapping a word still sends that word and its prompt.

Right now DrawWordDialog assigns an IndexedCallback<ValbeVoGameInfo.WordInfo> to adapter.itemClickListener. Its onResult takes the index and a typed WordInfo, then calls TaskPacketSender.sendTaskRequest with the word, the prompt and a DrawWordDismissHandler holding the dialog. The adapter's field is probably now called listener, and the callback contract it invokes probably hands over an Object rather than the typed item. That would explain why the override no longer matches. I should confirm both by checking the adapter class and IndexedCallback.

The smallest fix is to assign to listener and override onResult(int, Object). Inside, I cast the value to WordInfo and leave the send path unchanged. Changing the shared callback back to a generic signature might affect other users of it, so I keep the fix local to this dialog. The cast assumes the adapter only ever passes WordInfo items. A test should pin down that clicking an item sends exactly that item's word and prompt.